In the database procedures dialog, selecting several rows in the parameters table or the declarations table and deleting them removes the wrong rows or leaves some selected rows behind. The generated procedure text can also come out mangled when declarations or body text are inserted. In one delete path, the query preview is not rebuilt afterwards. Multi-row deletes should remove exactly the selected rows. The assembled statement should always place declarations and body correctly and stay current after edits.

Both multi-row delete loops walk from index 0 up to numRows and call deleteColumn on each selected row. Each deletion shifts the following rows up by one. The selection check on later indices then no longer matches the row that was originally at that index, so rows get skipped or the wrong ones are removed. Walking from numRows-1 down to 0 fixes this with minimal change. Removing a higher index never shifts lower ones, so the existing isRowSelected checks stay valid. Collecting the indices first would also work but adds more code for no benefit. A test should select non-adjacent rows, and adjacent rows, in both tables and check which rows survive.

In the approval handler near the delete logic, one branch already calls assembleQuery inside its inner block. The enclosing branch can finish without rebuilding, so the preview goes stale. I am adding a call at the end of that branch. It may run twice on some paths, which is harmless because assembly rebuilds from the lists.

In assembly, the declaration insert point comes from the first " AS ", and the body end from the first END. Earlier text, probably the procedure name or parameter names and types, can contain those substrings and cause a splice at the wrong spot. I am anchoring the declaration point on the last ASBEGIN, keeping the same offset past AS. I am locating the body end with lastIndexOf(END), since the template's END is the trailing one. A test should use names that contain "AS" or "END" and check the final text.